The credits screens call into App when a rewarded video finishes or comes back without a reward, and they ask whether this is a Chinese-store build. App doesn't answer any of these today. Videos should refresh the balance and earning items, and China builds should hide video and social earning.

App currently ends with the subscription hooks, such as cancelSubscription, which shows the cancel dialog. It has no entry points for the credits flow. The video screen reports either a watched amount or no reward. The packages and earn screens also need to know whether video ads and social networks exist in this build. I want thin methods that delegate to the Kotlin singletons. sendVideoAmount calls EarnRepo.INSTANCE.trackAdmob, because the reward is granted on the server. The old admob_grant call needs a signature this client can't produce, so I won't send the amount myself. The amount parameter is therefore unused. updateSupersonicInfo re-reads the earning items through EarnRepo.INSTANCE.fetch, and its context goes unused too. isChinaBuild just defers to BuildConfigUtils.

I still need to check that EarnRepo's fetch and trackAdmob already exist with these names. A test should pin down that a watched video triggers a new balance read, not a client-side grant. It should also check that a missing reward refreshes the items list, and that isChinaBuild matches the build config.